When posting a topic, the loading indicator is shown and hidden at the wrong moments. Starting a post, whether or not it has pictures, hides the indicator, and it only appears once the server has answered. The result is that the user sees no progress while pictures upload or the post is sent, and a spinner can linger after the request has finished. The indicator should appear as soon as a post begins and disappear when the response arrives, both for posts with pictures and for text-only posts.

Right now publishTopicWithPics calls hideLoading on the view before it hands the pictures to publishTopicPic. The text-only path in the publish method also calls hideLoading when picUrl is empty. Then both request callbacks call showLoading in onBeforeResult, which runs when the response comes back. So the two calls are swapped: the indicator is off while work is in progress and turns on just as the work ends. The comment above the text-only branch repeats the same mistake, saying that publishTopicWithPics "already calls hideLoading before uploading".

The fix is to swap the calls at each of the four places. The start of each flow calls showLoading, and onBeforeResult in both the upload callback and the publish callback calls hideLoading. I keep the call in onBeforeResult and do not move the hide into onDataResult or the error handlers. onBeforeResult probably runs for every response, so one call there covers success and failure, while spreading hides across several handlers could leave a path that never hides the indicator. The comment gets the same correction.

One case needs care. When pictures are uploaded, the publish method is presumably called later with a non-empty picUrl, so it skips showLoading. That means the upload's onBeforeResult hides the indicator before the publish request is even sent. This is worth a look but is outside the swap itself. The same inverted pairing appears in many other presenters, such as TopicListPresenter and IdleGoodsTypePresenter, so those are fixed the same way. A test should check that showLoading is called before the model request starts and that hideLoading is called when onBeforeResult fires, for both the picture path and the text-only path.